On the message list screen, a non-JSON server reply (for example an error page) is handed straight to Gson and can crash or misbehave instead of failing gracefully. Also, when the server answers "no more data" (Result 1), the list's refresh indicator is never dismissed and stays stuck. Bad replies should show a network-error toast and end the refresh. Every reply should end the pull/refresh state.

Right now onSuccess dismisses the progress dialog, logs the body and immediately runs Gson on response.result into BaseBean. If the body is not JSON, that parse probably throws or yields nothing usable, and bean.Result is dereferenced anyway. In the Result == 1 branch the code steps page back when page is above 0 and toasts "已无更多数据!", but it never calls messageListView.onRefreshComplete. Per the existing comment, only the other branch ends the pull-down state, so the spinner hangs.

I'll check the body with StringUtils.isJson before parsing, the same guard other callbacks in the project are getting. On failure I show "网络异常！", call onRefreshComplete(false) and return. I'm not wrapping fromJson in a try/catch because the shared check keeps behaviour consistent across screens. I also add onRefreshComplete(false) in the Result == 1 branch and update the comment so it says both branches end the pull-down state. One open question: the bad-reply path leaves page as it is, so a failed load-more may still need a look. Tests should cover three cases: a non-JSON body gives the toast and refresh completion without a crash, Result 1 completes the refresh and steps page back only when page is above 0, and normal data still replaces the list only when page is 0.